The drawer item state is used inconsistently. Every drawer view model passes its leading icon and loading flag under a different name, such as icon, iconState, paymentIcon or leadingIcon. The share-ride drawer item needs to build against the single, agreed set of property names so the drawer items stay consistent and compile together.

Right now ShareRideDrawerViewModel builds its DrawerItemState with an `icon` argument. While the share link request is in flight, it toggles `viewState.loading` in doOnSubscribe and doOnNext. Other drawer view models use their own names for the same slots: iconState and titleState in the chat item, paymentIcon, subTitle and onClickAction in the payment item, leadingIcon in plan-ride. DrawerItemState is being unified around leadingIconRes, title, subtitle, isLoading and onClick, so the old names here will no longer compile. I rename `icon` to `leadingIconRes` and `loading` to `isLoading`. The behaviour stays the same: loading is set true on subscribe and false on the first emission. I deliberately do not add extra parameters, because this screen only needs the icon and click.

One edge case stays as it is. If the share-link stream errors before emitting, doOnNext never runs, and I am not changing that. Elsewhere, the DrawerItemState declaration itself has to change, along with any composable that reads these fields. A test should check that isLoading is true during the request and false after a successful result, and that the initial leadingIconRes is ic_navigation_place_live.